The image picker's folder list treats folders that share a name as one folder. If the device has, say, two folders named "Camera" in different places, they appear as a single entry whose count adds both together, and opening it mixes images from both. Each real folder should get its own entry, with its own image count, and opening it should show only the images in that folder. The entries keep showing the folder's name as their label. This matters because users pick images by folder and currently can't tell, or reach, the folders apart.

Right now `scan()` walks the media store cursor, newest first, and groups every `MediaItem` in `scanner.foldersMap` under `item.folderName`. The folder grid's label reads its count from the same map by name, and a tap on a folder calls `openFolder` with the name, which goes into the new fragment's "folder" argument. So the grouping key is the base name of the parent directory, and two directories with the same base name collapse into one list. That is the whole cause: the name is a display value being used as an identity.

The fix is to key on the folder's path instead. I'll group in `scan()` by `item.folderPath`, look up the label's count by `folderPath`, and hand `folderPath` to `openFolder`, which now takes a path and stores it under the same "folder" argument. The visible label stays `item.folderName`, so nothing changes on screen for folders with unique names. I could keep names and try to tell duplicates apart with a suffix, but that still needs a unique key underneath, so the path is simpler. I have to confirm that `createMediaItem` fills `folderPath` with the parent directory's absolute path, so that files in one directory always share a key.

The rest of this fragment probably reads the "folder" argument back and looks it up in `foldersMap` to build the image list; since it passes the stored string straight through, it should work once both sides are paths, but I need to check that nothing else treats that argument as a display name, such as a title. Two folders with the same name will still show identical labels, which I accept for now. A test should scan two directories with the same base name under different parents, expect two separate entries each with its own count, and check that opening one lists only that folder's images.